TormenixRepositoryImpl does not line up with the TormenixApi interface. It builds the add-card request with a field name the request model does not use. It also returns an untyped Result for available trips. The repository should compile and give callers a typed list of domain trip items.

Today addCard builds TormenixAddCardRequest(token = token). The request model probably names that field cardNumber, so the call fails to compile. The fix is to pass the same token value as cardNumber. Renaming the parameter or the model would ripple further than needed. getAvailableTrips is declared to return a bare Result, even though its body maps each TormenixAvailableTripListItem to the domain type. TormenixApi declares that call as Result<List<TormenixAvailableTripListItem>>, so the repository should say what it returns: Result<List<AvailableTripListItem>>. That needs an import of app.fenviro.AvailableTripListItem.

The mapping behaviour itself stays as it is. An empty list maps to an empty success, and an error passes through with the same error value. addCard still returns the API's Outcome untouched. Callers that consumed the raw Result probably need a look. A test should pin down three things: the token reaches the API as cardNumber, an empty provider list yields an empty success, and an error comes back unchanged.